The data managers build their model event listeners with bare magic numbers: event type 8, and 15000/30000 ms intervals for successful logins per APG. Nobody can tell what 8 means or find the tuning values in one place. Replace them with named, centrally maintained values without changing behaviour.

In SuccessfulLoginsPerApgDataManager.init() the IdmModelEventListener is constructed with a literal 8 as the event type, 15000L as the update interval and 30000L as the first-time delay. Only the trailing comments give the two longs a meaning, and 8 has no comment at all. The same pattern runs through the sibling managers: LoginsPerHour uses 8/5000/10000, UsersPerApg and TopTalkers use 56 with their own timings, and AbstractDataManager hard-codes 1L as the default event id. I'm replacing 8 with the listener's own OBJECT_ADDED constant, since the listener owns that vocabulary. The per-manager timings go into IdmDataManagerCommon as SUCCESSFUL_LOGINS_PER_APG_DELAY and SUCCESSFUL_LOGINS_PER_APG_MAX_DELAY.

The edit itself is an import plus three argument substitutions. The risk is values that drift. OBJECT_ADDED must still equal 8. SUCCESSFUL_LOGINS_PER_APG_DELAY must equal 15000L and sit in the interval position. SUCCESSFUL_LOGINS_PER_APG_MAX_DELAY must equal 30000L and sit in the first-delay position; it would be easy to swap them because of the "MAX" naming. A small test asserting those constant values would lock in that nothing changed.